The user pages still call the old helpers of their base page: a context field, getUserId, and a requestHelper for network calls. The shared base page now lives in the ui package and exposes different names. UserModifyMobileActivity no longer builds against it. It has to work again with that base: sending the code, updating the mobile number and saving it to the local user record.

UserModifyMobileActivity extends BaseActivity and leans on three members that the base page no longer offers under those names. It opens AppRepository with context, puts getUserId() into the update request, and sends through requestHelper.request. The base page now sits in com.quameza.android114.ui. It gives the page as activity, the logged-in id as getLoginUserId(), and path-style calls through httpRequest, a BatchRequestEx. So I import the base from that package and switch each call to the matching member. The arguments stay the same, including the final false in sendRequest. I map the calls one to one and do not rework the flow. UserLogin, RegisteredCheckInfo and PayCreditActivity make the same moves, so this page should follow them. showMessage probably needs a look too, since UserLogin moves to showToast, but I don't touch it here.

buildRequest goes from private to package-private. A test in the same package can then check the JSON directly. When OP_CODE is 1 it should hold mobile and the content text with sentCode. For any other code it should hold userId from getLoginUserId() and mobile. I'd also check that a reply with a non-empty mobile updates the stored UserProfile for getUsername(), and that requests go out through httpRequest.